Opening the detail page of a project that has no screenshots throws an exception before the page finishes building. With exactly one screenshot, the left and right slider arrows often stay enabled. While images are still loading, clicking the arrows can land on the wrong slide or fail to wrap around. Screenshot and thumbnail images are also applied to Swing components from a background loader thread. The detail page should open for any number of screenshots, navigate predictably while images load, and update its image widgets only on the Swing event thread.

Right now the slider in `ProjectDetailPage` assumes at least one screenshot. While building the page, it calls `thumbnailButtons[0].setIcon(sliderButtonPressedIcon)` without checking the array length. The right arrow is positioned with a `ComponentSpring` anchored on `thumbnailButtons[thumbnailButtons.length - 1]`. With an empty array, both of these index out of bounds, so a project with no avatar names can't be opened at all. I'll guard the first-thumbnail highlight with a length check. When there are no thumbnails, I'll anchor the right arrow on `leftButton` so the layout still has something to attach to.

The second problem is that slider logic reads `screenshots.size()`. That map is recreated empty inside `loadImages` and filled asynchronously by the `AssemblyThread` as each image arrives. The "only one screenshot" check runs right after `loadImages` is called, so the map is probably still empty at that point. The arrows then stay enabled for a single-image project. `throwNullError` wraps the index with the same size, so while loading it wraps against however many images happen to have landed. When none have landed, it does not wrap at all. The number of slides is already fixed by `thumbnailButtons.length`, so I'll use that in both places. I'm also changing the arrow check from `== 1` to `<= 1`, so the zero case gets disabled arrows too.

Third, the loader callback calls `screenshotLabel.setIcon` and updates `thumbnailButtons[avatarIndex]` directly on the worker thread, and it compares `avatarIndex` with `currentIndex2` there. Swing components should only be touched on the event dispatch thread. I'll wrap those updates in `SwingUtilities.invokeLater` and do the `currentIndex2` comparison inside the runnable, so it reads the index the user actually sees when the update is applied.

The existing `thumbnailButtons != null` check suggests these fields can be reassigned or cleared while a load is still running. That could happen if the page is rebuilt or torn down, though I should confirm where that happens. Once the updates are deferred, reading the fields inside the runnable could hit null or a newer set of widgets. So I'll capture `screenshotLabel` and `thumbnailButtons` into final locals before starting the thread, and the callbacks will only touch the widgets belonging to that load. The `screenshots != null` put still reads the field directly, and I'll leave that as it is.

The same off-thread issue shows up in the thumbnail loader in `UiFactory`, where `button.setIcon` runs on a background thread. That call moves to `invokeLater` too, with the matching `SwingUtilities` import. Other places that load images in the background probably need the same review.

Tests should cover these cases:
- A project with zero avatar names opens without an exception, and both arrows are disabled.
- A project with one avatar name has both arrows disabled immediately after construction, before any image arrives.
- With several images, navigating left from index 0 wraps to the last thumbnail even if no image has finished loading yet.
- A screenshot that arrives for a slide the user has already moved away from does not replace the visible picture.
- Icon and enabled-state changes on the picture and thumbnail buttons happen on the event dispatch thread.